The mock exam confirm screen calls members that don't match how QuestionDb, MockExamActivity and the avatar view are actually declared, so the screen doesn't line up with the rest of the app. It should build and, on tap, start the mock exam with the same extras as now. The avatar's VIP badge should still come from the current user, and show as non-VIP when nobody is logged in.

Right now the avatar gets `vipUser != null && vipUser.isVip()`, which treats both the VIP flag and `setVip` as booleans. The click handler reaches `buildPracticeSql` and `getBannerRes` through `QuestionDb.Companion`, and reads the time-limit key through `MockExamActivity.Companion.getTimeParamKey()`. As far as I can tell those don't match the real declarations. `setVip` and `isVip()` probably carry an int flag. `QuestionDb` is probably a Kotlin object, so Java has to go through `INSTANCE`. The key getter that `MockExamActivity` publishes is `getTimeKeyValue()`. I'll point this file at those members rather than add a companion or alias getters to the other classes, so each value keeps a single source.

For the avatar I'll pass `isVip()` when a user exists and 0 otherwise. That keeps the existing comment true: a logged-out user is shown as non-VIP, and a null user never gets dereferenced. The intent still carries the question SQL, the 45 time limit, the mock exam title and the banner resource, with the SQL and banner built from `questionType` on each tap. A test should check those four extras under their keys, and that the avatar is non-VIP with no user. Other callers of these APIs should probably get the same check.